A note that has been written but not yet sent to the server is read back from the database with an empty server timestamp. The note lists show notes by that timestamp and sort on it. As a result, a freshly written note, for example one added to a space's feed, gets no date and may land in the wrong place or under no day section. Until such a note syncs, it should be dated by its own time, so it appears where the user expects right after saving. This matters for memo, schedule and web notes alike.

The routine that turns a database cursor row into a Note reads several timestamps. It gets update_timestamp through text(c, "update_timestamp"). It passes text(c, "server_timestamp") straight into the ScheduleNote, WebNote and MemoNote constructors. For a note saved locally and not yet uploaded, the server_timestamp column is probably empty, so text returns null and the Note carries a null server time. The comment I am adding says the lists show and sort by that value. In that case an unsynced note sorts unpredictably and falls outside any dated section. That breaks the flow where a user writes a note in a space feed and comes back to see it listed.

The simplest fix is at the point of construction. I read server_timestamp once into a local variable. If it is null, I fall back to update_timestamp, which the row already provides and which already fills the update and last-update slots of the memo and schedule constructors. I could instead teach every list and sort comparator to handle a null server time. That spreads the rule across several adapters and risks them disagreeing. I could also write a placeholder into the column when saving, but then an unsynced note would look synced to any code that checks for an empty server timestamp. Doing it in the reader keeps stored data honest and gives every consumer one consistent date.

Edge cases: I only substitute when text returns null. A row where both columns are null still yields null, as before. I call text twice for the check; that is cheap and only a minor inefficiency. WebNote has no local_id argument, but the same variable works in its server timestamp position. device_timestamp is left as is. Notes that already have a server timestamp behave exactly as before. Later sync code that may test server_timestamp on the in-memory Note to decide what needs uploading still needs a look, since unsynced notes will now carry a value there.

For tests, a Robolectric case should create a space and open its page or event feed. It should write a note through writeNoteActivity and resume the feed. Then it should assert that the list contains the new row with the written text and that the stored note's spaceId matches the space. That pins down that an unsynced note is dated and shown. The event feed needs its view binding in place for such a test to run.